Several parsing and helper operations are reachable under two names: one real method plus a thin wrapper that only forwards to it. Examples are BillParser's parseMaster and parsePaymentInfo, StringFormatter's checkOptStrings, and VersionProvider's getInstalledVersion and getLatestVersion. Readers can't tell which name is canonical, and the duplicates drift apart over time. Each operation should have exactly one name, with every caller using it and behaviour unchanged.

In BillParser, parseMaster and parsePaymentInfo only call parseMasterData and parsePaymentResponse. checkOptStrings in StringFormatter only calls readStrings. VersionProvider's getInstalledVersion and getLatestVersion only call c and d from a_2. StringFormatter also carries buildLabel, concat and append, which all just call format. AppUtils.parseLabel and AppHelpers.parseFeature wrap parseLabelData and parseHideShowData. I'll delete the wrappers and point each caller at the real method: the payment answer reader, BillingPaymentHandler (both the success path and the SCM001 path), ParserReference, and checkVersion here. VersionProvider shrinks to a bare extension of a_2. checkVersion then calls c and d directly with a positional boolean, so the comment saying the remote lookup is forced only when the local version is 0 has to carry the meaning that forceCheck used to give. The ResultFactory.errorOf calls in ParserReference move to fromException, which is probably the same kind of duplication.

One edge case needs care. parseLabel and parseFeature accepted a nullable JSONObject and substituted an empty object. The direct calls pass the result of optJSONObject, which can be null, into a non-null parameter. I need to check whether those arrays can hold non-object entries and guard the calls if they can. Tests should pin down that master, payment, label and feature parsing, including the SCM001 amount, give the same results as before. They should also check that checkVersion forces the remote check only when the local version is 0. A compile of the whole project will flag any remaining use of the deleted names.